The view binding for the fees-details fragment, like several sibling bindings, refers to resources through `R.layout_2` and `R.id_2`. Those names are probably not generated R classes, so the code likely does not compile. It should use the standard layout and id resources so the fragment can inflate and bind its views again.

Today `FragmentFeesDetailsBinding.inflate` passes `R.layout_2.fragment_fees_details` to the inflater. The bind step looks up `rvList` through `apps.khee.vidya.R.id_2` and `tvStatus` through `com.evnono.chat.R.id_2`. Normal resource generation produces `R.layout` and `R.id`, not these `_2` variants, so they are almost certainly unresolved. It is unclear how the names got there. I'll point each reference back at the plain `layout` and `id` classes. I'll keep the package qualifiers as they are, because the ids really may come from different modules. I won't consolidate them under one R, because I can't be sure which module owns each id.

The missing-view logic stays untouched. It still checks views in field order, breaks out of `missingId` on the first null, and reports that id. The same `_2` pattern appears in FragmentListBinding, the institute fees bindings, the leave bindings and ActivityVideoClassesPagerBinding, and probably elsewhere, so I'll search the whole project for `layout_2` and `id_2`. A build that compiles, plus an inflate-and-bind check of this fragment that confirms `rvList` and `tvStatus` are found, should pin this down.